The login screen's Facebook and Google sign-in code calls SDK members by short, unclear names (such as `FacebookSdk.U`, `GoogleSignInOptions.bGr`, `Task.a`, `result.bGz` and `account.bFk`) rather than the methods the Facebook SDK, Google Play services and Bolts document. This makes the flow very hard to read and review. It also likely ties the code to one exact library build, so it can break when the SDKs change. The login activity should use the libraries' documented public API, consistently with the pre-login screen, and keep sign-in behaviour exactly as it is.

Right now the login activity does everything correctly in spirit. It initializes the Facebook SDK in `onCreate` and builds `GoogleSignInOptions` from the default sign-in configuration, asking for email, profile and a server auth code. It creates a `GoogleApiClient` with failure and connection callbacks. It handles request code 9001 by reading the sign-in result, fetching an access token in the background and continuing on the UI thread. Facebook results come back through a callback that reads the user id and token. The problem is that almost every SDK touchpoint uses an unclear name: `FacebookSdk.U`, `.sR()`, `.sQ()`, `.k(...)`, `connectionResult.bHm`, `Auth.bFe`, `Auth.bFj`, `googleApiClient.ti()`, `result.bGz`, `result.bGA`, `account.bFk`, `account.bGf`, `Task.a`, `Task.aoI`, `result.aKd`. Nobody can tell from reading which call does what, and these names probably won't survive an SDK upgrade.

The need is to map each of these to its documented equivalent while preserving semantics. `FacebookSdk.U(this)` becomes `sdkInitialize`. The builder chain becomes `DEFAULT_SIGN_IN` with `requestEmail`, `requestProfile` and `requestServerAuthCode`, keeping the same client id string and the `false` flag. The error dialog goes through `GooglePlayServicesUtil.getErrorDialog` using `getErrorCode()`. The API key is `Auth.GOOGLE_SIGN_IN_API`, and the sign-in API object is `Auth.GoogleSignInApi`, with `getSignInIntent`, `getSignInResultFromIntent` and `signOut`. The result is read with `getStatus()` and `getSignInAccount()`, and the account with `getIdToken()` and `getEmail()`. On the Bolts side, the background callable runs via `callInBackground`, and the continuation is chained with `continueWith` on `Task.UI_THREAD_EXECUTOR`, keeping the trailing `null` argument. The Facebook login result's token comes from `getAccessToken()`, while the `userId` and `token` field reads on it stay as they are.

I considered wrapping these calls in a small helper layer to hide the SDK, but that adds structure for no gain. The pre-login screen already uses some of the public names, such as `Auth.GoogleSignInApi` and `GooglePlayServicesUtil`, and is getting the same treatment. Straight substitution keeps both screens parallel and easy to diff against each other.

The ordering and control flow must not move. In teardown, `clearDefaultAccountAndReconnect()` still runs before `disconnect()` and only when the client is connected, and it stays inside the try block that swallows exceptions. On a failed Google result the code still signs out rather than reporting. `getSignInAccount()` is only touched after `isSuccess()` is checked, so a null account on failure isn't reached. `getIdToken()` may return null since no id token is explicitly requested. That matches whatever the old field read gave, so I leave the token-fetch logic unchanged. The `loginPending` and waiting-dialog handling in the failure callback stays identical.

Beyond this file, the pre-login activity needs the same renaming, and other files change too. I should grep the project for leftover short member names on these SDK types and check the Gradle dependency versions. The documented methods have to exist in the versions actually linked.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should cover four paths. A successful 9001 result should read the email and id token, fetch the access token off the main thread, and deliver the continuation on the UI executor. A failed result should call `signOut` on the client. A Facebook success should pass the access token's user id and token into `authWithFacebook`. A connection failure should still show the Play services error dialog and clear `loginPending`.